The utility helpers have been consolidated into one set of names. Toasts now go through a single `ToastHelper.show` entry point, and dp-to-pixel conversion uses one `DensityUtils.dp2px` method instead of several spellings. The photo-sing preview screen still calls the old toast and density names, so it no longer matches the shared API and probably won't build against it. Update this screen to the unified names. What the user sees must not change: the same messages appear at the same moments, and the save button keeps its icon spacing.

In `PhotoSingPreviewActivity`, every user-facing message goes through `ToastHelper.showToast`. Some calls pass `AppContext.instance` and some pass the activity. This covers the error-message observer that finishes the screen, the store-to-DCIM save branch, the already-saved tap on `tvSave`, the ad callback branches, the wallpaper success and failure paths, and the share export path. When ads are enabled and the user isn't an active VIP, the save button also sets a 2dp `compoundDrawablePadding` through `DensityUtils.dip2px`. The rest of the codebase is moving to `ToastHelper.show` and `DensityUtils.dp2px`. Sibling screens are making the same move: the login activity, the AI effect animation editor (which goes from `dpToPx` to `dp2px`), and settings (which drops `DensityUtils2` and `StringHelper` in favour of `DensityUtils` and `StringUtils2`). This screen is one of the remaining call sites.

The cause is a naming change, not a behaviour bug. Because the helper entry points were unified, the old names here stop lining up with the shared API. I could keep the old names alive as forwarding aliases so this file needs no edits. But that defeats the point of the consolidation and leaves two spellings for the same operation. Renaming each call site is mechanical and keeps the codebase on one vocabulary, so that's what I'll do.

The edge cases are about keeping the arguments exactly as they are. Each toast keeps its current message expression, whether that's the observed `message` or a `StringDecoder.decode("", "")` result. Each keeps its current context: the calls that use `AppContext.instance` stay application-scoped, and the ones that use `this` stay activity-scoped. That matters for the error observer, because it calls `finish()` right after the toast. The density call keeps the value 2 and the `tvSave` context. I also need to check that `ToastHelper.show` accepts a `String` and a `Context` in that order, just as the login and settings screens call it with both strings and string resource ids. I'll also confirm that `dp2px` takes the same integer-plus-context pair `dip2px` did. The ad flow's callback still returns `true`, and the surrounding control flow stays as it is.

Beyond this file, other call sites across the project probably still use `showToast`, `dip2px`, `dpToPx`, `DensityUtils2` or `StringHelper`. A project-wide search should catch them, and the imports should be tidied where a class name changed. This file needs no import change, since it already uses `ToastHelper` and `DensityUtils`.

This is a rename, so the main check is that the module compiles with no references to the old names. A lightweight UI or instrumentation test would still be useful. It should confirm that a failed wallpaper set shows a toast and doesn't call `saveVideo`, and that a successful one does. It should confirm that an error message shows a toast and then closes the screen. For a non-VIP user with ads on, it should confirm that `tvSave` carries the 2dp padding and the watch-ad icon.